Several account screens misbehave at the edges. After a saved login is detected, the login screen opens Home but stays open in the back stack. Sign-up shows nothing useful when the server returns an unexpected reply. Pressing submit on Forgot Password with an empty field leaves the spinner showing and the button hidden. These paths need fixing and pinning down with tests.

Right now the saved-login path in MainActivity starts Home, and the test only checks which class comes next. It never checks that the login screen closes, so Back can probably return to it. SignUpResponseListener probably handles only the reply strings it knows, such as "Email Already Registered", so any other reply, for example "Service Unavailable", gets no dialog. In ForgotPass, tapping forget_btn_Submit with nothing typed probably switches to the progress state before validation bails out. forget_Btn_liniar then stays hidden and forget_Prog stays visible.

I'll fix each screen at its own decision point rather than adding a general guard. MainActivity should finish itself after starting Home. The sign-up listener should fall back to showing the raw server message in a dialog. ForgotPass should validate first, or restore the button and spinner when validation fails.

The tests should pin these down. The skipped login activity should be finishing. Calling the listener directly with an unknown string should show it verbatim. An empty submit should leave forget_Btn_liniar VISIBLE and forget_Prog GONE. That empty-submit check goes into the existing wrong-code test, which is renamed forgotPasswordChecks.